The number-picker dialog still depends on the old in-house wheel and dialog classes (the `v4` listener, `wheel.ListWheelAdapter`, `dialog.BaseDialog`). Other pickers, such as the dual 0..100 panel, are being moved onto the Android-PickerView wheel library and the newer dialog base. This one needs to follow so the legacy wheel code can eventually go away. Its behaviour must stay the same.

Right now `NumberWheelView` extends `dialog.BaseDialog`, implements the `v4.OnItemSelectedListener` interface, and fills its wheel with a `ListWheelAdapter` over the integers 1..count. It then preselects index 4, which shows 5. The dual-wheel panel is already on `BaseDialog2` and is switching to `com.contrarywind.listener.OnItemSelectedListener` and `ArrayWheelAdapter`. Keeping this dialog on the old types would leave two wheel stacks alive side by side. The simplest fix is a straight swap: change the base class to `ui.dialog.BaseDialog2`, take the listener interface from the contrarywind package, and build the same `List<Integer>` into an `ArrayWheelAdapter`. I am not wrapping or adapting the old classes.

The contract must not change. Listeners still receive the zero-based row index, not the displayed number, and the wheel stays non-cyclic. I still need to check two things. First, that the `onItemSelected` signature in the new interface matches the method already here. Second, that `BaseDialog2` offers the constructor and layout hooks this class calls. A test should pin down three things: the wheel shows 1..count, the initial selection is index 4 (value 5), and choosing a row passes its index to `ValueSelectListener`.